When scrubbing the SD-card playback seek bar, a quick drag and release works. A drag where the user holds the finger down for a moment before moving is probably not handled correctly: playback does not resume from the chosen position. Seeking should work no matter how long the finger rests before the drag, and the playback test should cover this press-and-hold case.

The test helper drag(View, float) sends ACTION_DOWN, then ACTION_MOVE 10 ms later, then ACTION_UP, then idles 300 ms. Every seek test is therefore a near-instant flick. A real user often presses the seek bar, pauses, and then moves. That pause likely lets the bar's or the player's press handling (pausing, progress updates, a long-press path) act in between, and the seek is probably lost or overwritten. The fix for that lives in the playback code, which I still need to look at. In the test, I want the delay as a parameter so the existing float-only drag keeps its behaviour by delegating with zero.

I add an overload that takes the hold time in milliseconds. It calls idle(ms) between down and move, so the main thread really runs during the hold. Event timestamps stay at t+10 and t+20 for simplicity. I change the seek-bar loop over 60 and 20 percent to use a 400 ms hold. It still asserts that frames advance past frames + 2 and that progress lands after the sought position but within 5000 ms of it. That pins down that a held drag still resumes playback from the target.